The sensor link panel no longer matches the controller framework it extends, so it cannot build or be used. It casts its children to a type the framework no longer takes. It expects a state type, a view update method and a sensor getter that do not exist under those names. It reports changes by a local side enum and overrides lifecycle hooks the base controller does not call. The start hook even chains to the stop hook. I want the panel brought in line with the framework, so it builds, finishes and aborts properly, and keeps its countdown view in step with the lock controls.

Right now the constructor registers the ring, the model and both sensors as dependants and then as children through casts to `ChildComponent`. The framework's `addChild` works in terms of activity reporters, so all four casts have to become `ActivityReporter`. The dependant registrations stay as they are, including the extra `true` flag on the two sensors.

`releaseDependants` reads each link's current state as a `ControllerState` and pushes it into `countdownView.update`. The link state type in the framework is `ControlTimerState`, and the ring node view takes it through `updateStates`. I change both. The argument order stays the same: primary ring state, primary lock state, secondary ring state, secondary lock state. That way the view's meaning does not shift. As the Javadoc says, the ring states can still be null before the first ring event, and the view has to cope with that exactly as before.

`handle` reports to the handler with `ControlSide.PRIMARY` and `ControlSide.SECONDARY`. The handler probably keys its work by the framework's control identifiers, so I report with `ControlId.RING_CONTROL_PRIMARY` and `RING_CONTROL_SECONDARY` instead. I keep the `isApplying()` guards, so only sides with a pending change are reported, and the value and `InterfaceMode` cast are unchanged.

The lifecycle overrides are the clearest fault. `startLinks` resets both links and then calls `super.stopLinks()`, which is plainly the wrong chain. `stopLinks` applies both links and refreshes the ring. Neither name is what the base controller invokes, so I override its `onFinish` and `onAbort` and have each call its own super method. I could have kept the old names and only fixed the wrong super call. But that would leave two methods the framework never calls, carrying `@Override` against nothing. I move the bodies across unchanged: reset goes with finish, and apply-plus-refresh goes with abort. Whether that pairing is the right one is worth a separate look against how the base class sequences these hooks. This change does not decide it.

Smaller mismatches come along with this. The panel's root accessor is named `getItems2`; the framework expects `getComponent`, so the panel is never shown through the interface until it is renamed. In `showSensorStatus`, the sensor method is `getRingUnwrapDuration`, not `getUnwrapDuration`. The existing catch of `FrameworkException` still leaves the label's text and icon untouched on failure.

Finally, the panel needs a listener so the countdown view follows the lock controls. Something elsewhere in the class probably already constructs one for the two links, and it needs a definition. I add a small private nested class implementing the framework's `ChangeListener3`. It holds the owning panel and calls `releaseDependants` on `changed()`. A static nested class with an explicit owner field keeps it clear what it refers to. I still need to check that its construction site passes `this`.

Tests should pin down several things:
- With only one link applying, `handle` reports exactly that side under the matching `ControlId`.
- With neither applying, it reports nothing.
- `onFinish` resets both links and reaches the base `onFinish`.
- `onAbort` applies both links, refreshes the ring and reaches the base `onAbort`.
- A change notification on a link ends in `updateStates` with the right argument order, including null ring states.
- A sensor that throws leaves the label as it was.